The upload task in PatientProfileView still uses variable names left over from a GitHub search example: searchUrl, githubSearchResults and searchResults. This code sends patient edits, so the names mislead anyone reading it or the error log. They should describe what they actually hold, matching the other network tasks, with behaviour left exactly as it is.

Right now doInBackground takes params[0] as searchUrl and stores the result of EditPatientUtils.getResponseFromHttpUrl(searchUrl, patient, PatientProfileView.this) in githubSearchResults. That value stays null if an IOException is caught. onPostExecute gets it as searchResults, does nothing when it is null or empty, otherwise checks goToListView, and on any Throwable logs the raw string. None of this has anything to do with GitHub or searching. The names are just leftovers and make the patient-edit flow harder to follow. I'm renaming them to url and response. The same renaming is happening across the PatientService tasks, so every AsyncTask reads the same way.

This is only a rename. The null and empty check, the goToListView handling, the catch block and the log message text all stay the same; only the interpolated variable changes. I'll check that no other use of these locals is left elsewhere in this method and that the parameter name doesn't shadow a field called response. There is no behaviour to test beyond the existing code still compiling and acting the same.